If the system cancels a horizontal scroll part-way (ACTION_CANCEL instead of ACTION_UP), the main screen still acts as if that scroll were in progress. The next touch then seeks at once, even for a tiny finger movement, and the moment leaves live. A cancelled scroll should end cleanly, so the next touch must pass its slop before it scrolls.

On a cancel, the landscape touch controller only forwards the event to its touch tracker. It probably leaves horizontalScroll and the touch state set, so the next down inherits a scroll that has already started and skips the slop check. The controller is getting a fix that ends a cancelled stream the way a release does, without fling or tap, and that clears multi-touch even when the gesture is locked. Here I need a test that pins this from the screen's side. It presses at (300, 1500), moves right five times in 100-pixel steps with a settle after each so a real scroll is under way, then cancels at (800, 1500). It resets app.timeController so the earlier scroll's seek doesn't count, drags only two pixels, and asserts moment.isLive. A drag that small must stay inside the slop, so any seek there means scroll state leaked past the cancel.

I'm also tightening the existing bar-layout test. Beyond the button positions it already checks, it should assert that the right edge of locationHeaderController.button (x plus width) equals bar.width, so the header button stays flush with the bar's end.